The service number detail screen builds its QR code through barcode library classes with unclear short names (com.c.b.i.b_2, f_2, com.c.b.a_2, com.c.b.s) and single-letter methods such as a(...). Nobody can tell from the code what it encodes, which hints it passes or what error it catches, and it ties the screen to those particular names. The screen should use the barcode library's normal, documented API. The QR code should look and behave as it does now: UTF-8 encoding, the same size, black pixels for set modules, and no image for an empty number.

Today the screen's QR code generation creates a writer of type com.c.b.i.b_2 and calls a(...) on it with the service number, a format constant from com.c.b.a_2 and the width and height. It fills a Hashtable keyed by f_2 with a CHARACTER_SET entry of "utf-8", then calls a(...) again with that table to get a matrix of type com.c.b.c.b_2. For each cell it asks m2.a(x, y) to decide whether the pixel is 0xff000000, and it catches com.c.b.s. The constant names QR_CODE and CHARACTER_SET show that this is the ZXing writer, encode-hint and bit-matrix API, reached only through these opaque names.

I want the real ZXing types: QRCodeWriter with encode(...), BarcodeFormat.QR_CODE, EncodeHintType.CHARACTER_SET, BitMatrix.get(x, y), and WriterException in the catch. I am keeping the logic as it is. That covers the early return for a null, empty or zero-length service number, the UTF-8 hint, the row-major pixels array sized qrWidth * qrHeight, setPixels, and the printStackTrace-only handling. A fuller rewrite, such as moving generation to a background thread or reusing one writer, would only mix behaviour changes into what should be a pure naming change. The Hashtable stays typed on the hint enum with String values so that the encode overload that takes hints still accepts it.

Beyond this file, the build probably needs the ZXing core dependency declared under its proper package, and other screens that use the same short-named classes probably need the same treatment. I still need to search for any remaining com.c.b references before removing whatever supplied them, or the build will break.

A test should show that a normal service number produces a bitmap whose black pixels match BitMatrix.get across the full qrWidth by qrHeight grid. It should show that a number with non-ASCII characters still encodes with the UTF-8 hint and gives the same modules as before. It should show that null and empty numbers leave the image view untouched. It should also show that a WriterException is caught rather than crashing the activity.